The splash/onboarding pager auto-scrolls through its three pages, but once it reaches the last page it keeps going and wraps back to the first one. This can happen before the user gets to tap "Finish". Auto-scroll should stop on the last page and stay there, so users can read it and finish the onboarding instead of being carried back to the start.

Right now autoScrollRunnable1 advances currentPage with (currentPage + 1) % 3, calls setCurrentItem, and reposts itself unconditionally. The page-change listener calls handler.removeCallbacks(autoScrollRunnable1) when position is 2. That is supposed to stop the wrap, but it never does. The listener's removal runs during setCurrentItem, so the runnable always reposts itself after it. The removal never catches the pending post, because the page-selected callback fires before postDelayed. So the wrap back to 0 always slips through.

The simplest fix that can't race is to have the runnable itself refuse to repost when currentPage is 2. I'll keep the modulo so the arithmetic stays unchanged. I'll also keep the removeCallbacks in the listener, because it still drops a pending auto-scroll when the user reaches page 2 by swiping or pressing Next. I'll update both comments to describe their real roles.

A test should drive the runnable from page 0 and assert that it stops posting on page 2. It should also check that swiping to page 2 cancels a pending post.